The timbre-selection UI still types its items as SelectableWrapper<TtsSpeaker>, but the speaker model it should be built on is valmedex.model.Tts. The row click listeners, example-URL runnables, adapter and selection lambda should all work with Tts. Until they agree on one model type, the timbre picker cannot compile against the current model.

TimbreItemClickListener keeps the adapter, a fixed position and one SelectableWrapper<TtsSpeaker> for the row it selects. The adapter in SelectAllTimbreComponent holds the list those wrappers come from and will be retyped to SelectableWrapper<Tts>. So this listener's field and constructor parameter have to follow, or the adapter cannot pass its items in. The fix is a straight type swap plus the import. Nothing else changes: no behaviour, no field names and no constructor argument order. I am not adding an adapter layer or keeping both types alive. The callers of this listener already expect one model type, and converting back and forth would only spread the mismatch.

The same swap has to land in UploadClickListener, ExampleUrlRunnable, ExampleUrlLoader, SpeakerSelectionLambda and the tab filter. The filter casts getData() to the model type and calls getTypeList(), so Tts probably needs to offer that method. It still needs a look, along with the id used for matching in the selection lambda. A test should check that tapping a row still selects the wrapper at the fixed position.